The loop in BaseMapActivity that builds building markers uses a single-letter loop variable, `n`, which hides what each item is. I want it named for what it holds, so the marker code reads clearly and is easier to maintain. Marker behaviour must not change.

In the function that turns `buildingList` into a list of `MarkerOptions`, each item is called `n`. For every building it reads `n.latitude!!` and `n.longitude!!` for the position, passes `n.ordering` into `ANMarker`, and sets `active` by comparing `activeIndex == n.ordering`. The name says nothing about the item, and in map code `n` can easily be read as an index or a count. Renaming it to `building` matches the list's name and the marker type, `ANMarker.TYPE_BUILDING`.

This is a pure rename. The non-null assertions, the `activeIndex` default of -1, and the `active` comparison all stay exactly as they are. I also have to check that no other `n` is in scope there that the new name might shadow or confuse. The other files changing alongside probably get similar renames, but I still need to look at them. No behaviour changes, so no new test is needed. The existing marker tests, if there are any, should still pass.